Tests in ControllableServerImplTest set JVM-wide system properties, DssFileManager.aclFile and logfile.directory, and never reset them. Later tests in the same JVM then see stale values, which can make results depend on test order. Each test should leave system properties as it found them.

The test class starts a server through a helper that calls setStartedFromMain(false), rebinds it at _url and looks up "DssFileManager". Some tests probably set System properties such as DssFileManager.aclFile and logfile.directory to point at paths under the TemporaryFolder rule. Those properties are global to the JVM. Once a test finishes, its temporary folder is deleted, but the property still points at it. A later test, in this class or in another class in the same JVM, may read it and pick up a dead path or a stale ACL file.

The simplest fix is a JUnit @After method that calls System.clearProperty for both keys. That needs the org.junit.After import. Clearing a key that was never set does nothing, so it is fine for tests that never touch these properties. Saving and restoring earlier values would only matter if something sets them before the tests run, which is probably not the case but still needs a look. No other code has to change. The check is that each test passes when run alone and in any order.